The confirm button on the clinic list in batch mode does not open the batch distribution dialog. It checks the wrong selection, runs a different confirm path and reloads the list. With at least one clinic chosen, confirm should open the distribution dialog so the chosen clinics can be reassigned together.

Right now the confirm listener gates on getSelectedList. It resets the select data with setSelectData, then calls handleConfirm and loadClinicList. In batch mode, though, checked clinics go into getClinicIds. MyClinicListEventCallback adds and removes clinic ids there on events 1 and 0. So the listener is probably reading a list that the checkboxes never fill. It also reloads the list instead of opening the dialog. The single-item path (event 1001) already does the right thing: it calls setRootView with the list view and then showDistributionDialog.

I'll mirror that path. The guard moves to getClinicIds(activity).size() != 0. The selected clinic resets to an empty ResultsData through setSelectedClinic. The clicked view becomes the root view, and showDistributionDialog opens the dialog. Resetting to an empty ResultsData should tell the dialog this is a batch assignment and not a single clinic, but that is worth confirming in the dialog code. Other listeners are switching to the same activity accessor names (refreshChooseAll, loadClinics, assignClinics), so the activity has to expose setSelectedClinic, setRootView and showDistributionDialog. A test should check two things: with no ids chosen, nothing happens; with one or more chosen, the dialog opens anchored to the confirm view and the list is not reloaded.